On the Products screen, if a user types a name into the name box and taps Check straight away, without leaving the box first, the typed name does not reliably reach the server. The Check request should carry the changed record with the new name. Focus should stay on the name box, and the box should still show what was typed. This matters because tapping a button right after typing is the normal way people work, and losing the edit at that moment silently sends stale data. The existing Back-handling test should also cover this case.

When a button is clicked, the action handler builds a button event at once and runs it. It does not first go through the focus handling that moves the parked control's typed text into its field. So when the name box still holds uncommitted text, the Check handler runs against the old record and the request carries no update. On top of that, `FormControl.validate` returns true straight away when `validateControl` is off, so nothing is committed on that path. `validateAndSetValue` is the only place that calls `commitText`. I plan to have the button path call `focusControl` on the button first, so the parked control is validated and its text stored. I will also move the commit into `validate` itself, so that every validation stores the value through the picture. `validateAndSetValue` then just records the result.

Two side effects need care. First, `shouldShowFieldValue` currently swaps in the field's value whenever a data field exists and the control is not a rich edit control. I want that only when the field actually holds a value, so the box keeps showing "Kiwi" after the commit. Second, `isInEventHandler` is based on the command stack being non-empty, which can be true during this focus step even when no handler is running. That probably makes the new focus call misbehave. I will count the handlers actually executing, with a try/finally around `handler.execute`, so nested handlers and exceptions keep the count correct.

I considered committing the text inside the button click listener instead. Routing it through the normal focus handling keeps one path for all controls and keeps the validation rules in play.

The test goes into the existing Back flow before the Details part. It finds the `MgTextBox`, taps it, selects all, and types "Kiwi" through virtual-keyboard key events. It then touches the `MgButton` and waits for the answer dialog. The test should pin down three things:
- the last request received by the server contains a record with id 1, mode U and a value starting with "0004Kiwi";
- the focused control in `ClientContext` is still txtName;
- the box's text is still "Kiwi".

Because this first dialog now exists, the later Check after resume cannot just take the latest dialog, which would probably be the earlier one. It has to wait until `ShadowDialog.getLatestDialog()` is a different dialog from that first one, and only then read the message.